The generator fragments keep the latest generated password in a field called `pendingText`, and the id that `insertHistory` returns in one called `timestamp`. The accessors have similarly misleading names. These names hide what the values are. Rename them so the fields and accessors plainly describe their contents, with no change in behavior.

In this listener, the loop calls `PasswordGenerator.generatePassword` repeatedly and writes each candidate into `fragment.pendingText` until `oldPasswords.add` accepts one. It then sets that text on `passwordField`, feeds it to `updateStrengthIndicator`, and stores the result of `database.insertHistory` in `fragment.timestamp`. That value is an id returned by the insert, not a time, so `timestamp` is misleading. `pendingText` also understates what the field holds. I am renaming them to `generatedPassword` and `savedId`, which matches the `savedId` that `GeneratePasswordClickListener2` already writes. The `GeneratorFragment` accessors `getGenerator` and `getTimestamp` become `getPasswordText` and `getSavedId`.

This is a rename only. The loop, the set logic and the non-premium pruning stay as they are. Everything else that touches these names has to change with it: the field declarations in `GeneratorFragment` and `GeneratorFragment2`, the second listener, and both callers that pass the values to `AddPasswordFragment.newInstance`. Any remaining references elsewhere still need a look, because a missed one fails to compile. A test should check that after a click the shown password equals the stored one, and that `getSavedId` returns the id produced by `insertHistory`.